The data-access class for labels has explicit `(long)` casts on every `bindLong` argument. That covers the id, the favorite flag's 0/1 value, the optional `reserved` and `parentLabelId` numbers, the update's WHERE id, and the paging `limit` and `skip` values. The conversion to long already happens without the casts, so they only add noise to code that is repeated across several binding blocks and is hard to read. Please tidy these calls so they pass the values directly. Stored rows, null handling and paged query results must stay exactly the same.

Right now every numeric bind in the label DAO goes through `bindLong` with an explicit `(long)` cast. The same pattern repeats in each `bind` override that writes a `Label`. Each writes the id at index 1, the favorite flag as `_tmp` at index 4, and `reserved` and `parentLabelId` at indices 5 and 6 when they are non-null. The override with the trailing WHERE id does the same at index 8. The paged `SELECT ... LIMIT ? OFFSET ?` query also casts `limit` and `skip`. `bindLong` takes an int index and a long value, so these casts state a conversion the language already performs.

For the primitive cases, `_tmp` is declared `final int`, and `limit` and `skip` are probably ints too. Passing an int where a long parameter is expected is ordinary widening in a method call. The cast adds nothing there, and dropping it cannot change the bound value.

The nullable fields need more care. `reserved` and `parentLabelId` are compared to null, so they are boxed types, probably `Integer` or `Long`. A cast on a boxed `Integer` unboxes and then widens. Method invocation allows the same unboxing followed by widening, so the bare argument still compiles and yields the same long. The null checks around these calls stay where they are. Unboxing only ever happens on the non-null branch, and `bindNull` still covers the other one. I should still confirm the declared types of `id`, `reserved` and `parentLabelId` on `Label`. If any of them were a type that does not widen to long, the cast would be doing real work and removing it would not compile. The compiler will flag that, but I'd rather know beforehand.

I could instead pull the binding into a shared helper, since the bodies of the three `bind` overrides are nearly identical. That is a larger restructuring of code whose shape follows the SQL column lists. The comment in the first block already warns that indices follow the column list and must be renumbered together. A helper would change how that coupling is expressed, which is outside this cleanup. I'll keep the structure and comments, and only drop the casts, the same way in every block so the overrides stay visibly parallel. Index numbers, the `favorite ? 1 : 0` mapping and the `favorite = 1` ordering in the paged query are untouched. Nothing outside this file should need to change, since the method signatures stay the same.

One more thing I want to check is whether the statement interface declares any other `bindLong` overload. If it did, the bare argument might resolve to a different method than the cast version. With only the (int, long) form, resolution is unambiguous.

A test should pin down that behaviour really is unchanged. It should insert a label with a non-zero id and `favorite` true, then read it back with `favorite` still true. It should cover `reserved` and `parentLabelId` both set and both null, and check that set values round-trip and nulls stay null rather than becoming 0. An update should change the row whose id matches and leave others alone. A paged query with a small limit and non-zero skip should return the expected slice, with favorites first and then names descending.